The "delete the row above the selected one, then type a quantity" scenario is written out by hand, almost word for word, in the transfer, pre-PO, pre-scan and receiving tests. That makes the tests harder to read and lets the copies drift apart. It should be stated once and shared by all four screens.

The transfer test scans two barcodes and then does the same steps as its siblings. It looks up lvInventoryAdjust, captures the barcode column, picks row 1 and calls deleteRow on row 0. It then enters "4" and asserts two things: the single remaining barcode is the second original row, and the quantity column holds qty(4). The pre-PO, pre-scan and receiving tests repeat this with only three things changed: the list id, the quantity column id (tvQty, tvQuantity, tvRcvQty) and the typed value. Those three are the parameters, so I'll move the whole sequence into OpsTestBase as deleteTheRowAboveTheSelectedOne(root, list, qtyColumn, typed).

deleteRow has no other callers once this is done, so the helper can do the long press and the Yes answer inline and deleteRow can go. The base class then needs assertEquals and Arrays imports. The expected quantity is derived by parsing the typed string with Double.parseDouble and passing it to qty, which probably needs a look to confirm it takes a double. Each caller should keep checking the same two things as before: the surviving barcode, and the typed quantity on the picked item.